The app style config model keeps most of its style and mode switches as text, even though they are numeric codes. These include the carousel setting, the channel title style, horizontal video, leader, live preview, topic detail, region level, radio channel and tfs1. Some of their neighbours in the same model, such as bannerShowStyle and showRegion, are already plain numbers. Every caller has to parse or string-compare these values, and a missing value shows up as null instead of a usable default. I want these switches exposed as numbers, consistent with the other flags, so callers can compare them directly.

AppStyleData holds the app-wide style switches. Only homeTitleChannelBackground and cmtContent are real text. bannerShowStyle, openVideoRecommend, showRegion and showNewsListReadCount are already ints. The rest are numeric codes declared as String: homePageSpecialCarouselSetting, homeTitleChannelStyle, horizontalVideoChannelStyle, leaderStyle, livePreviewStyle, topicDetailStyle, tfs1, regionLevel and radioChannelStyle. Their getters and setters take and return String. The Parcel constructor and writeToParcel move them with readString and writeString. So anyone deciding a layout from them has to do text comparison or parsing, and has to guard against null when the key is absent.

I'll turn those nine fields into int. That covers the fields, the accessors, and the Parcel read and write calls. The two genuinely textual fields stay String, and the four existing ints stay as they are. This makes the class uniform: every switch becomes a number with a default of 0 when the server omits it, which matches how the already-int flags behave. The same mismatch exists elsewhere. The mListpattern field in the vote and survey detail results gets the same String-to-int treatment, and AppTheme has guidePageImg and personalCenterConfig typed as plain strings when they are a list and an object. This class is one part of lining the response models up with what the server actually sends.

I considered keeping the String fields and adding int-returning helpers, or registering a custom Gson adapter that tolerates either form. Both leave two ways to read the same value and keep the null case alive. Changing the declared type is simpler and matches the neighbouring int fields. Gson fills int fields from JSON numbers, and probably also from quoted numeric text, so existing payloads of either shape should still parse. That coercion still deserves a quick check.

There are edge cases. A missing key now yields 0 instead of null, so any caller that treated null as "not configured" needs a look: 0 has to mean the default style for each switch. An empty string or non-numeric text in one of these keys would probably make Gson fail the whole parse rather than just leave one field odd. I should confirm with the server side what these keys can contain. On the Parcel side, the read order in the constructor and the write order in writeToParcel must stay position-for-position identical. Only the primitive call changes at each slot, and the order of the fields does not move. Parcels are for in-process transfer, but if anything stores these bytes or a JSON copy of this object across app versions, that path needs checking too.

The getter signatures change, so every caller of these nine getters and setters must be updated. That includes places comparing with equals against "1", checking TextUtils.isEmpty, or calling Integer.parseInt on the result. The compiler will flag most of them. Spots that concatenate the value into a string or pass it through an Object parameter will still compile, and I need to read those by hand.

A test should round-trip a fully populated AppStyleData through a Parcel and assert that every field comes back equal. That pins down the int/string slot ordering. It should also parse JSON with numeric values, with quoted numeric values and with the keys missing, and assert the resulting ints, including 0 for the absent ones.